Our property accessor interfaces, VectorAnimatable among them, sit on their own marker and getter/setter types, not on Kotlin's reflection types. So they cannot be used where a KProperty or KMutableProperty is expected. They should interoperate with Kotlin reflection directly.

Today VectorAnimatable extends PropertyAccessor2 plus an AnimatableMarker, and its nested Setter extends ValueSetter alongside Function2<T, V, Unit>. PropertyAccessor2 in turn builds on PropertyAccessor and PropertyAccessor.Getter. None of these are Kotlin's reflection types, so the Kotlin runtime and callers typed against KMutableProperty do not treat these accessors as properties. I am moving PropertyAccessor2 onto KProperty<V> with KProperty.Getter<V>. To match, VectorAnimatable should extend KMutableProperty<V> in place of the marker. Its Setter should extend KMutableProperty.Setter<V> and keep Function2, so invoking it as (target, value) returning Unit still works.

The declared getSetter() return type stays Setter<T, V>, and that now narrows KMutableProperty's own setter. PropertyReferenceBase also moves to kotlin.jvm.internal.PropertyReference, and its computeReflected simply returns this. Any class implementing VectorAnimatable now owes the extra KCallable members, so those implementations still need a look. A test should check that an instance can be used as a KMutableProperty and that calling its setter actually updates the target.